The payment-completed screen no longer builds against the updated shared models and base fragment. The basket currency now exposes its symbol and code under different names, a payment's amount is no longer a plain Double, the booking lookup no longer accepts the activities flag, and the base fragment expects copy tags as an overridden property. The layout also needs the screen's view model and a lifecycle owner so its data-bound views, such as the new charges and Doters sections, can render. The screen should compile and show the same totals, installments, currency and analytics values as before.

Right now the fragment inflates PaymentCompletedFragmentBinding lazily and never hands it anything, so the layout cannot bind expressions to the view model. It reads the currency through basketData?.currency?.symbol and ?.code, does Double arithmetic directly on lastPayment.amount.value, passes withActivities = true when building the booking-full request, and exposes its copy tags by overriding getTagsForCopies() on a private array. Each of these now clashes with the models and base class the rest of the project is moving to, so the file simply stops compiling.

For the binding, I keep the lazy inflation, since its comment says the root is inflated once per fragment and onCreateView returns the same root every time. I attach lifecycleOwner = viewLifecycleOwner and viewModel = paymentCompletedViewModel inside an apply on the inflate call. That way the LiveData-driven expressions in the layout are wired on first use, and the existing binding.xxx accesses keep working unchanged. I could set these in onCreateView instead. Doing it at inflation keeps the setup in one place and guarantees it happens before any view is touched. viewLifecycleOwner can be read during onCreateView, which is where the lazy is first hit. Because the binding outlives a single view lifecycle, I want to look again at how the owner behaves if the view is recreated.

The Currency entity now uses currencySymbol and currencyCode, which matches what the new charges and payment-confirmed adapters read. I rename every use of them: the displayed symbol, the locale passed to CountryLocale.toLanguageLocale, the currency text view, and the analytics currency. Every locale lookup still falls back to sharedPreferencesManager.getCurrency() when the basket has no currency. For the payment amount, the value is evidently some numeric type other than Double now. I convert it with toDouble() at the three places it meets Double math: the totalBalance fallback chain, the per-installment division, and amountPayment in the card and stored-payment branch. The fallback order stays the same: the last payment's amount, then the basket's total balance, then 0.0. Converting at the point of use is less intrusive than changing the local types to match, because roundTo, ceil and toMoneyFormatWithCommaDecimalValidator are all fed Doubles here.

The booking-full params lose withActivities because the request no longer takes it. The pnr and lastName fallbacks stay as they are. I should check whether the activities data this screen uses still arrives without that flag. That is probably handled by the request itself, but I have not confirmed it.

The base fragment now declares tagsForCopies as an overridable property. So I change the private array to override val and drop getTagsForCopies(). The set of tags stays the same, so setCopyByTag lookups are unaffected.

Edge cases worth pinning in tests: the total falls back to the basket total when there is no approved payment, and to 0.0 when both are missing. With installments, the shown amount is the payment amount divided by the installment count, rounded to 2 decimals. Without them, it is the whole balance, rounded to 2 decimals. The displayed total rounds up with ceil, so 1234.01 shows as 1235. The locale falls back to the profile currency when the basket currency is null, while the currency code text view is set from the basket currency alone. The analytics event should still receive "na" for a missing transactionId or pnr, and the ceil-ed basket balance as its total.